The composable lambdas, starting with the copy icon content, call the composer through unclear names: `E()` for the skipping check and `Q()` to skip the group. A reader can't tell what the skip branch does. They should use the descriptive composer API names so the recomposition-skip logic is clear and consistent everywhere.

In `CopyIconContent.invoke`, the changed flags are masked with 11. When the result equals 2 and the composer's `E()` returns true, the lambda calls `Q()` on the `ComposerImpl`. In every other case it draws the copy icon, which is gray with the description "Copy". So `E()` is the skipping query and `Q()` skips to the end of the group. The behaviour is correct, but the names hide that meaning. I'll switch to `getSkipping()` and `skipToGroupEnd()` and leave the condition, the icon call and its arguments untouched.

I won't wrap this pattern in a helper. Every sibling lambda repeats the same inline check, and it should stay recognisable there. Those siblings get the same renaming: the back, clear, top bar, verse text, Urdu translation, alphabet label, hadith and delete-dialog lambdas. Other short names also need the same treatment, for example `l` becomes `consume` in the Arabic text lambda. I still need to check that `ComposerImpl` really exposes these names. A test should pin down two things. First, when the composer is skipping with flags that mask to 2, nothing is emitted. Second, in every other case the icon is drawn.